The automated tests for the AEPS screen stop once the agent's two-factor check hands over to the AEPS screen. Nothing drives a real transaction: filling in the customer's details, the fingerprint capture, the confirmation, and the result. We want tests that work through the form the way an agent does. One should run a balance enquiry, go straight on to a cash withdrawal from its result, and open the receipt. Another should try a large withdrawal to see how the screen handles it. Regressions in this money-moving path should show up in a test run, not at a counter.

The test class already drives the agent's 2FA. It starts from home via liveAeps(). It builds NPAepsFAAuthentication, picks the device in npserviceOption, taps buttonConfirm and answers two rd() round trips. It then waits for "Agent Authentication Successful" and checks that the next activity is NPAeps. There it stops. For a transaction I first need an AEPS screen that is ready to use. Whether liveAeps() lands on the 2FA screen or directly on NPAeps probably depends on whether the agent has already authenticated. So I want one helper that checks the started component's class name and goes through 2FA only when it is pending. Then it builds NPAeps from whichever intent results.

NPAeps is not usable as soon as it is set up. The bankList AutoCompleteTextView is filled by a server round trip, likely the agent bank list request. So the helper must wait with until() for the adapter to be non-null and have rows. Selecting a bank before that would either do nothing or index into an empty adapter.

Filling the form should look like an agent's actions. That means the Aadhaar and mobile text, a bank, the transaction type spinner, the device, both consent checkboxes, the amount, and then Confirm. The bank pick is the awkward part. I call the list's OnItemClickListener with position 0 and null parent and view, which stands in for a tap on the first dropdown row. This only works if the listener reads the bank by position rather than from the view. I need to check that before relying on it. Spinners go through the existing select(), which lays out the window first so the listener fires.

Every transaction ends the same way. The device is asked for RdService.FP_INFO and then FP_CAPTURE. A dialog starting "Please Confirm Transaction" appears, and after OK a new dialog with tvDialogMessage replaces it. Because of that, "until dialog() != confirm" matters: the old dialog also has a message view and would otherwise satisfy the wait at once. I put this in one helper that asserts the order of the two RdService actions, since that order is part of the contract with the device app.

The first test uses type position 1 with no amount. It expects a result dialog titled "Balance Enquiry". From that dialog it taps btnCashWithdrawal, sets 500 and confirms. After a second capture it taps btnReceipt. I don't yet know the exact text of the balance before and after. So for now I print both messages instead of asserting a figure I haven't seen. The same goes for the large-withdrawal test, type position 0 with 99999. It prints the OTP flag, the OTP layout and field visibility, field errors, any dialog and any started activity. That way I can see what the screen actually does with a large amount before I pin that behaviour down.

The test reads bankName, rdServicePackage, transactionType, otpEnabled, otpLayout, getAmountEditText() and getOtpEditText() straight off NPAeps. These need to be reachable from the test package, so their visibility in NPAeps still needs a look. Later assertions should fix several things. After the enquiry, a withdrawal should lower the reported balance by the amount. The receipt button should start the receipt screen. A large amount should lead either to an OTP prompt or to a clear error, not to a silent capture.